After sign-in (from the splash screen, the login fragment or OTP validation), the saved member record is written using the model's toString(), which other code cannot read back reliably. The DMT flags the server returns are also never kept. The stored member record should be parseable JSON, and the DMT active status and DMT CID should be saved alongside the other service flags so DMT features know whether to show.

Right now each onSuccess handler for the member info call passes memberInfo.toString() to PreferenceStore.setMemberInfo. That is whatever toString on MemberInfoResponseModel produces, probably a data-class-style dump, which is not JSON, so anything that reads the preference back and tries to parse it fails. I'll serialize with Gson().toJson(listOf(memberInfo)). It is a list because readers probably expect an array shape, the way the API returns it, though I still need to check the consumers. Gson is cheaper than wiring in a Moshi adapter at three call sites. The store still happens before the IsActive check, so inactive members keep their record, same as today. The same replacement goes in the splash screen, UserLoginFragment and OtpValidationFragment so that all three write the same format.

Next to the existing CSC and UPI flags I'll store IsDMTActive and DMT_CID, each only when non-null, through new PreferenceStore setters. That means adding setIsDmtActive and setDmtCid, plus the fields on the model, in files outside this one. A test should check that the stored member info parses back into a one-element list that matches the response. It should also check that null DMT fields leave the earlier preference values untouched.